The library's Robolectric test classes each keep their own private copy of the "run the main looper until a condition holds" helper. The copies have drifted apart in signature, timeout, idling style and failure message. There should be one shared helper for all of the library's tests. The readiness checks should also stop depending on a convenience property whose only job is to compare the launcher state with Ready.

In this test class, launchRetriesWithoutConfigThenReachesReadyAndStoresPushToken uses a private idleUntil. It loops until a deadline, calls idleFor(100 ms) on the main looper, and sleeps 10 ms between checks. NewsJobsTest has the same copy. LibraryScreenTest has a different one: it takes a description, allows 30 seconds, uses plain idle() and throws an AssertionError. I am moving one version into a top-level idleUntil in the library test package. It takes an optional timeout, a "what" label used in the timeout message, and the condition, plus an overload that takes only a label and uses 30 seconds. This test keeps calling idleUntil(120_000) { … }, so only the private copy goes away along with the java.time.Duration import. The Looper and shadowOf imports stay, because the launching check and the permission grant still use them.

StandaloneState.isReadyToLaunch is only sugar over state.value == State.Ready. I am dropping it, and tests compare StandaloneLauncher.state.state.value with StandaloneState.State.Ready directly. Any other callers of isReadyToLaunch probably need the same edit and still need a look. The test also grants INTERNET and ACCESS_NETWORK_STATE up front, as LibraryScreenTest already does. The launcher may need these when the test runs without LibraryApplication. The test should still pin down that Ready is reached, that Provider.async is set, that APP_READY_TO_LAUNCH is logged, and that a push_instance_token is stored.